The child-protection detail result handler in the Chinese SR120C product module is written against helper types and calls whose names say nothing: a consumer interface, a main-thread scheduler, a disposable container, a string lookup, a loading-dialog helper and a value type in the notify branch. The overseas version of this screen and the reboot view models are moving to the standard RxJava 3 types and readable helper names. This handler should follow, so both products read and behave the same. Its delete, query and save messages, the notify-switch save, and cleanup must not change.

Today `ChildProtectionDetailResultConsumer` implements `P1.g_2<Any>` and branches on `kind`. For 0 and 1 it casts to Throwable and shows the delete or query failure, and 1 also calls `delayBy(500L)`. For 2 it shows save success and rebuilds the timers from the adapter. Any other value is the notify-switch path. It casts to `f2.h_2`, swaps in a new loading dialog through the `showLoadingDialog` extension from `dialog`, and observes the green-net save on `L1.b_2.a()`. It then stores the disposable through `activity.disposables.b(...)`. Strings come from `c.J(activity, id)`. What these names stand for is unclear from their names. Read against how they are used, they are probably the RxJava 3 `Consumer`, the Android main-thread scheduler, a `CompositeDisposable` add, Kotlin `Unit` and a string lookup.

The overseas `ChildProtectionDetailConsumer` is moving to `Consumer<Any>`, `AndroidSchedulers.mainThread()`, `disposables.add` and `c.getString(activity, id)`. It already opens its dialog with `RxUtils.showLoading` from `app.dialog`. I am matching that here rather than keeping the local `showLoadingDialog` extension. One helper for both products is easier to follow. The extension's import becomes unused here, but whether other code still calls it needs a look. I also cast the notify branch to `Unit`. The activity probably emits `Unit` for the switch click, and that should be checked where this consumer is subscribed with `kind` above 2.

Nothing about the flow should move. The dialog is still replaced before subscribing, so `ChildProtectionNotifySuccessConsumer` and `ChildProtectionNotifyFailConsumer` report on the same one. The original device is still captured before the list is rebuilt, so a failed save can restore the switch. When `activity.timers` is null, nothing is saved and no dialog opens. The renames only hold if `activity.disposables` is really a `CompositeDisposable`. The `getString` overload on `com.bumptech.glide.c` must exist with the same arguments, and the activity and the two notify consumers may need matching type updates. All of that has to compile together.

A test should drive each `kind`. For 0 and 1, a Throwable must give the right failure text, and only 1 schedules the 500 ms delay. For 2, a `QuickInstallResponse` must give save success and timers rebuilt from the adapter. For the notify path, with timers present, one dialog should open, the save should be observed on the main thread, and exactly one disposable should land in `activity.disposables`. With timers null, nothing should happen.